The bill list shows date headers wrongly when you scroll. Each row holder keeps its own record of the last date it showed. Recycled holders, and rows bound out of order when scrolling up or after new pages load, then show headers on rows in the middle of a day or drop them from the first row of a day. A header should appear exactly on the first row of each bill date and on no other row, whatever order the rows are bound in.

Right now `MyHolder` keeps a `mOldDate` field and compares it with the day-precision form of `mListItem.billDate`. If they differ it shows `txtHeaderTitle` and stores the new date, and otherwise it hides the header and resets `mOldDate` to "". That memory belongs to one holder, not to one position. A holder only sees the items it happens to be bound to, and those are not the rows directly above it. So the header depends on recycling history, and the reset in the else branch makes the result flip from bind to bind.

The item model already has an `mDate` marker, which the comment I'm adding says the list screen uses to flag the first row of a bill date. So the holder should not work this out at all. It should show the header when `mListItem.mDate` is non-null and not empty, and otherwise hide it. I'm dropping the `mOldDate` field and its reset. The header still starts as GONE, so a recycled holder doesn't carry over a visible header. `strBillDate` is still computed and used only for the header text, and I'm updating its comment to say so. Another route would be to pass the previous item's date into the holder, like the timeline adapter now does with `mList[position - 1]`. But that needs adapter plumbing this holder doesn't have, and the marker is already there. I still need to confirm that whatever builds this list sets `mDate` on exactly one row per date, including across appended pages.

A test should bind rows in shuffled and reversed order and check that the header appears only on items with a non-empty `mDate`. It should also check that rebinding one holder from a marked item to an unmarked one hides the header.